The view models in the app.cutprice package, including CateGoodsViewModel, do not read as ordinary Android code. Their LiveData fields, value updates, RxJava chain calls and scheduler references use short names whose meaning is unclear, such as x, q, K3, l6, l4, x0, n6, b_2.d() and a_2.c(). They also point at a request helper and a CateInfoBean location that may not match the rest of the project. These classes should use the standard androidx LiveData and RxJava APIs so they build and are easy to maintain. Page state, error message and list behaviour must stay exactly as they are.

Today CateGoodsViewModel holds four observable fields: state, errorMessage, cateItems and goodsItems. Each is built with x<...>() and updated with q(...). The init block puts state into STATE_LOADING. loadCateItems and the goods loader each call HttpUtils.postWithObserver, then a chain of K3, l6(b_2.d()), l4(a_2.c()), and for goods also x0(DialogLoadingTransformer(context, true)), and end with n6(ApiErrorObserver). The resulting disposable goes to addDisposable. The success and failure callbacks carry the real logic. A null or empty category list gives STATE_EMPTY and leaves cateItems alone. A non-empty list gives STATE_CONTENT and then sets the items. Goods success sets goodsItems, even if the list is null or empty. Any failure sets errorMessage from the message argument, falls back to the exception's message, and then sets STATE_ERROR.

The problem is that none of these names say what they do, and I can't check them against the libraries the project depends on. From how the chains are shaped, I read x as MutableLiveData and q as setValue. K3, l6, l4, x0 and n6 fill the places of map, subscribeOn, observeOn, compose and subscribeWith. b_2.d() sits where an IO scheduler goes, and a_2.c() where the Android main-thread scheduler goes. Sibling view models in this package already call HttpUtils.postWithObservable, so postWithObserver here is probably a wrong name for that same method. The CateInfoBean import should come from com.dorronor.common.model, which is probably where that class now lives.

I'll map each call one-to-one onto the real API and leave the callback bodies alone. One option would be to switch to postValue so updates are thread-agnostic, but I'm keeping setValue. The chain observes on AndroidSchedulers.mainThread(), so onSuccess and onFailure already run on the main thread. setValue also keeps the ordering the comments rely on: state is set before cateItems, and errorMessage is set before STATE_ERROR. postValue could merge or reorder those emissions for an observer. The init block's setValue(STATE_LOADING) assumes the view model is built on the main thread, which is the normal ViewModelProvider path. I'd still like a quick check that nothing builds it off-thread.

Some edge cases must keep working. A response with null data must not touch state, so the page can stay in loading. An empty category list must not overwrite earlier cateItems. The goods load must not change state on success but must move the whole page to error on failure. The loading dialog stays only on the goods request, because only that chain applies the DialogLoadingTransformer. The category call has no dialog and should not gain one.

The same rewrite applies to the other view models in this package that use these names. BargainListViewModel, GoodsDetailViewModel and PayViewModel use the same x/q fields and the same K3/l6/l4/x0/n6 chains. Some of them call the schedulers by their full g.a paths instead of imports, so each needs the Schedulers and AndroidSchedulers imports too. PayViewModel also calls postWithObserver and needs the same rename. Other files in the module probably have the same pattern, and HttpUtils, ApiErrorObserver and DialogLoadingTransformer should be checked against the generic signatures these chains expect.

A test should pin down the observable behaviour rather than the wiring. Use an InstantTaskExecutorRule, replace the schedulers with trampoline ones and stub the HTTP layer. Then check the following. A fresh view model reports STATE_LOADING. An empty category list gives STATE_EMPTY and leaves cateItems unset. A non-empty list gives STATE_CONTENT and sets the items. A failure with a message sets that message, and a failure with only an exception message uses the fallback. Both end in STATE_ERROR. A failure with neither message only changes state. Goods success sets goodsItems without changing state.